Several date getters in LoopSamples, such as getCurrentDate, getStartDate, getEndDate and getLastDate, store a fresh Date in a local named birthdayTime and then return it at once. The name is misleading and the extra step adds noise. Each getter should simply return the new Date directly, with no change in behaviour.

Today each of these getters builds a new Date, puts it in a local called birthdayTime, and returns that local on the next line. The variable is never read again or changed, so it does nothing. Its name also suggests a birthday-related value when the method only returns the current time. The same pattern appears in many other sample classes, so I am cleaning it up in all of them together, not just here.

Returning new Date() directly keeps the meaning exactly the same. Each call still creates its own Date at call time, so callers never share one mutable instance. The javadoc comments stay as they are. I could rename the local instead, but a local that is returned straight away adds nothing. No callers need to change. A test, if one is wanted, only needs to check that two calls return distinct objects set to roughly the current time.